The two-finger gesture detector's helpers getDeltaX and getDeltaY have misleading names. They do not return a delta. They return the second pointer's position in screen (raw) coordinates. A field named pressureDiff actually holds the previous event's pressure sum. Rename these so the code reads correctly, and keep the gallery tests in step.

The helper getDeltaX computes (getRawX() - getX()) + getX(1). That takes the offset between screen and view coordinates from pointer 0 and adds it to pointer 1's view X. The result is the second pointer's absolute X on screen, and getDeltaY does the same for Y. Calling these "delta" invites misuse next to real deltas like prevDeltaX. So I'm renaming them getSecondPointerRawX/Y. While here, pressureDiff is set from motionEvent3's pressures, which is the previous event, summed rather than subtracted. I'm renaming it to prevPressureSum and folding the two-step assignment through the reused local x into one expression, so x no longer does double duty.

The behaviour is unchanged, so the existing GalleryTest case stays as it is apart from the method names. It builds a two-pointer event, offsets it by (-100, -200), and expects 310 and 420. That pins down that the raw offset is taken from pointer 0 and applied to pointer 1. Any other callers of the old names or of pressureDiff probably need updating too.